The click listener for the library list no longer matches the library fragment or the shared helpers it depends on. It still refers to fragment fields, views and adapters under names that are gone or were never exposed, uses an old base listener class, calls an old toast helper, and scrolls the folder list through an unclear method. It has to compile and behave exactly as before against the current fragment and libraries. Tapping a book, toggling selection, the comic warning and opening a folder should all keep working.

Today `EnsureViewItemClickListener` extends `OnItemClickListener` and handles four tap cases: the dislike guide, recommended books, books on the shelf, and folders. If `mBinding.selectLayout` is visible, a book tap toggles its id in `selectedIds`. If the book's category is 3 or 6, `ToastUtil.showToast` shows the comic warning. Opening a folder writes `fragment.currentFolder`, scrolls `folderRv` to the top with an unclear `q0(0)` when the grid can scroll, and fills `fragment.folderAdapter`. It then sets the sort key on `cardItemTouchHelperCallback2`. None of these names line up with the fragment as it stands now.

The fragment keeps the open folder's name in `folderName`. That field, `folderDragCallback` (an `ItemDragCallback?`), and the select and edit flags are now public so that helper classes like this one can reach them. The sibling listeners (`BgFolderClick`, `DeleteResultListener`) already use `mFolderBooksAdapter`, `etFolderName` and `toast.ToastUtils.showToast`. `BookLongClickListener` now extends `SimpleClickListener`. So I'll do the same here: switch the base class to `SimpleClickListener`, the toast call to `ToastUtils`, the visibility check to `selectGroup`, and the folder state to `folderName`, `mFolderBooksAdapter` and `folderDragCallback`. For scrolling I'll call `scrollToPosition(0)` by name rather than keep the unclear method. I'm matching the names the fragment already has rather than adding aliases back into the fragment. The other classes have moved to these names too, so aliases would just leave two names for the same state.

There are a few type details. `setNewData` on the folder adapter probably wants a mutable list, and `ExtendBookShelf.list` may be read-only, so I'll pass `list.toMutableList()`. That copy also means that when the folder adapter reorders or removes items, it doesn't change the shelf entry's own list. That's the behaviour I want, though I should check that nothing relied on the two sharing one list. `findViewById` on the guide's custom view needs a non-null assertion before `setOnClickListener`. If the `unlike` view were missing, it would now fail right there and not further on.

The riskier edge case is `folderDragCallback!!`. The field is nullable, so opening a folder before the folder RecyclerView's touch helper is set up would crash. I need to check where the fragment assigns the callback and make sure that runs before any item click can reach the folder branch. Probably that happens during view setup, alongside `itemTouchHelper2`.

A test should cover these points. Opening a folder sets `fragment.folderName` to the entry's folder name, loads that entry's books into `mFolderBooksAdapter`, and sets the drag callback's `sortKey`. It scrolls to position 0 only when `isGridScrollable` is true. When `selectGroup` is visible, a book tap toggles its id and does not open the book. Categories 3 and 6 still show the `library_warn_comic` toast.